The boolean on RecommendItem that drives the paid badge in the prediction and rank lists is called hasRecommendScore, and the parse parameter is a vague "name". That hides that the flag marks paid experts, read from a price field on the user. Names should say so, for readers and callers.

Today RecommendItem.parseList takes a key called name and sets hasRecommendScore to true when the user object holds a number above 0 under that key, treating a missing field as 0. PredictionChildFragment passes a value it keeps as isPaid, which it reads from the "isPaidKey" argument. Both that fragment and RankListAdapter use the flag to show iv_prechild_paidfalg. So the field really means "this user is a paid expert", and the key is a price field. The current names suggest a score and a generic lookup, which misleads anyone changing the badge logic.

I'm renaming the field to isPaidExpert and the parameter to priceKey, and fixing the comment to match. The fragment's own field becomes priceKey too, since isPaid reads like a boolean even though it holds a String key. The bundle key "isPaidKey" stays as it is, so callers that build the arguments don't change. Behaviour doesn't change: same comparison, same default. I still need to search for any other reader of hasRecommendScore. A test should check that a positive value gives true, and that zero or a missing field gives false.